When a technician sends an order closure ("Baixa Os") to the webservice from the order-sending list, any network or server failure leaves the progress dialog stuck on screen, and the app may crash. This happens when the connection drops, the response is empty, or the reply is not the expected JSON. The user is never told what went wrong. A failed send should close the dialog and show an alert with the error, the same way a server-reported failure already does. The same problem exists in the other screens that send data to the webservice.

Inside `doAsync`, the adapter writes `jstring` through a `PrintStream` and calls `minhaConexao.connect()`. It then reads one line with `Scanner(...).nextLine()` and switches to `uiThread`, where it closes `progressobar` and parses the `JSONObject`. Nothing there handles errors. The outer `catch (error: Exception)` only wraps the code that sets up the connection, not the work done later on the background thread. So an IOException from the streams, a `NoSuchElementException` from `nextLine()` on an empty body, or a `JSONException` from parsing or from a missing "sucesso"/"mensagemerro" key goes unhandled. For stream and `nextLine()` failures `FecharDialog()` is never reached, and in no case does the user see an alert.

I'll wrap the whole background block in a try/catch. The JSON parsing and the reads of `sucesso` and `mensagemerro` also move onto the background thread, inside the try. That way a malformed reply is caught in the same place as an I/O error, instead of failing inside `uiThread` where no catch covers it. The `uiThread` block then only closes the dialog, records the log via `regitrarlogenviobaixawebservice` on success, and shows the alert. The catch switches to `uiThread`, closes the dialog, and calls `meualert` with `e.toString()` under the "Baixa Os" title. Another option is adding a try inside `uiThread` alone, but that misses stream failures, so one catch around everything is simpler.

The same pattern is repeated across the material, contract, and broadband-term screens, so those get the identical treatment. A test should cover an unreachable server, an empty response, and non-JSON or missing-key responses. In each case the dialog must close and one alert must appear. The success path must still record the log and show the success message.